The sell-check callback implements an interface with unclear names whose callbacks are both called `a`, telling success and failure apart only by argument type. It should implement the networking library's named JSON-array listener, so responses and errors read clearly and match the other request callbacks.

Right now SellCheckCallback implements `c.b.e.b_2` and overrides two methods both called `a`. One takes a `c.b.c.a_2` error; the other takes a JSONArray response. Both dismiss `activity.loadingDialog`, and the error path also shows a retry CustomToast. The names hide which method is which, so the class is hard to read and hard to keep in line with the listener contract the request code expects. The other listener classes (login, status, product list, volume sync) are moving to `JSONArrayRequestListener` with `onResponse` and `onError(ANError)`. This one should match them so every request hands callbacks of one type.

I'll import ANError and JSONArrayRequestListener and rename the two overrides. The bodies stay the same. That includes the empty-response branch on `response.length() == 0` and the toast on error. Wherever SellCheckCallback is passed to a request, the call site probably needs checking so it takes the new listener type. A test should confirm that `onError` dismisses the dialog and that `onResponse` with an empty array still reaches the empty branch.